The invited-users order list misbehaves when a request goes wrong. If a refresh of the first page returns a non-100 code or an unparseable body, the rows already on screen are wiped and the list goes blank. If a load-more page fails, the page counter stays advanced, so that page is skipped for good and its orders never appear. Failed requests should keep the existing rows and let the same page be asked for again.

Right now `getUserList` sends `pageIndex` and, in `onSucceed`, clears `userList` whenever `pageIndex==1` before parsing anything. That check reads the field at response time, not the page the request actually asked for. The clear runs before the code check and before any JSON parsing. `adapter.setData` and `notifyDataSetChanged` run afterwards regardless, so a page-1 reply with a bad code or a `JSONException` leaves an empty list on screen. The load-more path probably increments `pageIndex` before calling this method, the way the withdraw record screen does, and nothing moves it back on a non-100 code or in `onFailed`. So a failed page is never fetched again.

I capture the requested page in a final local when the request is built and clear only on that page. The clear moves inside the code-100 branch, after `getJSONArray("data")` succeeds, so the rows are replaced only once new data is actually in hand. A malformed body then leaves the old rows alone. On a non-100 code and in `onFailed`, I decrement `pageIndex`, but only when it is above 1, so it never goes below the first page. The sibling list screens share this exact pattern and need the same treatment. A test should check three things: a failed page-1 refresh keeps the rows, a failed page 2 is requested again on the next load-more, and a page-1 success replaces the list rather than appending to it.